Tests that wait for background work through the shared polling helper in the base test class can hang or time out, because each poll drains the main looper without letting delayed or scheduled main-thread work come due. The waits should let time-based UI work advance so asynchronous results show up reliably.

Right now waitUntil loops for up to 5000 ms of wall time: it calls idle(), checks the condition, and sleeps 10 ms. idle() probably only runs tasks that are already due on the paused Robolectric main looper. Anything posted with a delay, or posted back from another thread with a timestamp ahead of the looper's fake clock, never runs, no matter how long real time passes. Rows that load their stats on another thread, as the book list does, are the likely victims. I want each pass to advance the main looper's clock as well, so I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) in place of idle(). That runs due tasks and also moves the fake clock forward by a small step. I'll leave idle() alone everywhere else, because tests that expect nothing delayed to run yet may depend on it not moving the clock. I need to import java.time.Duration.

The real-time deadline, the condition check and the sleep stay as they are. The fake clock can only move forward, so if a test polls for a long time the looper clock can drift well past wall time. That is acceptable for UI tests. A test should clear a book's scores and then wait for the row's score label to read "%0". The database should be checked only after the background row loads have settled, which the books test now does.